On the sales work report screen, scrolling to load more rows never brings in a new page, and the report ignores the end of the chosen month range. The server only ever sees the first page and only the start date. I want load-more to request the next page, and the query to include the end date (today by default), so users can reach rows past the first page and see data bounded by the range they picked. The screen's doc comments should describe the real request.

getReportDate builds a CRMPageMap holding the paging fields, EndDate and Name, but that map is never sent. What actually goes out is a CommonCRMRequest carrying the user code and a QueryData list with only UserID, ReportID, StartDate and Name. Refresh and load-more change pageIndex before they call getReportDate, but pageIndex never reaches the request. So every load-more probably fetches the same first page, and the end of the range is dropped. The comments even admit that EndDate ends up only in the unused map.

There are two fixes the code itself suggests. One is to start sending the CRMPageMap. The simpler one, which I'm taking, is to keep CommonCRMRequest as the single payload. I'll call setPageIndex(pageIndex) on it and add an EndDate QueryDataBean right after StartDate, using the same endDate value. I won't set the page size here, so pages come in the request's default size. That means the class comment should no longer say "pages of 10". The method comment should list the five fields that are actually sent and say the map isn't. I'm leaving the map-building code alone for now, though it's dead weight.

A test should start the activity against a fake backend that returns 20 rows out of 40. It should check that the first GetReportData body has PageIndex 0 and an EndDate entry equal to today in yyyy-MM-dd. Then it should trigger onLoadMore on the TwinklingRefreshLayout and confirm the list grows to 40 rows and the second body has PageIndex 1. That test assumes load-more raises pageIndex by one and appends the rows; I still need to confirm that against the handler.